When the video source probes a URL, the HTTP connection opened just to read its Content-Length is never closed, so connections leak on every check. Also, a last path segment with no underscore throws instead of being skipped. Both should be handled cleanly.

In ApiVideoSource the check opens an HttpURLConnection, reads the Content-Length header, and then returns early on an empty or non-positive value. The connection is never disconnected on any path, so each probe probably leaves a socket or stream held until garbage collection. Since only the header is needed, I can call disconnect() right after reading it, before any of the early returns. That covers every exit without needing a try/finally. I keep the header value in a local, so closing the connection first does not change the checks that follow.

The second problem is the day parsing. It calls date.substring(0, date.indexOf("_")). For a segment with no underscore, indexOf returns -1 and substring throws. I store the index, return false when it is negative, and only then take the substring. That treats such a segment as "not a valid entry", the same as the other rejections, rather than letting an exception escape. Tests should cover a segment with no underscore, which should yield false, and a "yyyyMMdd_x.mp4" segment, which should still set the entry time to that day's midnight.